The generated builder classes pad every setter with a pointless local alias. They assign `this` to a local such as `builder`, set the field through that alias, and then return it. In the pickup-and-dropoff business rule builder and many sibling builders, this noise makes simple setters look as if something subtle is going on. The setters should read plainly as "set the field, return this builder," with exactly the same fluent behaviour and null-clearing semantics as today.

Each setter in PickupAndDropoffBusinessRule$Builder, covering zoneType, accessPointsMandatory, accessPoints, rank, justification and filterGroup, declares a local of the builder type, assigns `this` to it, writes the field through it and returns it. Since the local is just `this`, the behaviour equals a direct `this.field = value; return this;`. The alias adds nothing but noise, and readers may wonder whether a copy is being made. The doc comments say setters overwrite in place, return the builder, and clear on null. The comment on accessPoints says the list is kept as passed, so later mutations before build() appear in the result. A copy-on-set builder would break those promises, so I keep the in-place assignment and the stored list reference.

The rewrite is purely mechanical, and I apply it to every builder with this pattern. Some sibling builders alias the local but already return `this`, such as Loop, ViewData and GetServiceAlertResponse. Others give the alias an odd name such as `cursor2` or `sEOData$Builder`. Some keep an `Intrinsics.checkNotNullParameter` guard in front, and it stays unchanged. A parameter named like `imageType2` is left alone, because only the alias goes. A test should chain the setters and check that each returns the same builder instance, that null clears a field, and that mutating the accessPoints list after setting it but before build() shows up in the built object.